The WebView compat factory holder is built on our own adapter and fallback types (ProviderFactory, ProviderFactoryAdapter, UnsupportedProviderFactory) and a generic AppContext proxy helper. This is out of step with the androidx.webkit internal types that the rest of the compat layer expects. The holder should expose the standard androidx WebView provider factory and keep its fallback behaviour when the support boundary is missing.

Right now FactoryHolder's static initializer gets an InvocationHandler from BitmapBuffer. It wraps that handler in a proxy through AppContext.createProxy, casts the proxy to WebViewProviderFactoryBoundaryInterface, and passes it to ProviderFactoryAdapter with an unexplained leading argument, 11. If a ClassNotFoundException occurs, the holder falls back to UnsupportedProviderFactory. Other reflection failures are rethrown as RuntimeException, which poisons class initialization. The field type and both implementations are project-local, so any code that wants the androidx WebViewProviderFactory cannot use this holder directly. The BitmapBuffer import also points at a package that is moving to app.bitmap, along with the broader package reshuffle.

I plan to retype the field and the local variable as androidx.webkit.internal.WebViewProviderFactory. I'll build the live factory with WebViewProviderFactoryAdapter, using BoundaryInterfaceReflectionUtil.castToSuppLibClass for the proxy cast instead of our AppContext helper, and use IncompatibleApkWebViewProviderFactory as the fallback. I'm keeping the catch structure unchanged so the documented split still holds: a missing class means unsupported, and anything else fails loudly. Call sites that read FactoryHolder.factory as the old ProviderFactory type probably need to be updated, so I'll check for them. A test should confirm two things. First, with a ClassNotFoundException from createProviderHandler, factory is the incompatible implementation. Second, an InvocationTargetException still makes class initialization fail.